The recording-state observer does not build against the current view model, settings and project-library APIs. It reaches into fields directly and calls project-library methods that no longer match. It launches the update dialog through a coroutine class that does not resolve. It also reads the Tentacle restart condition from a setting that is clearly the wrong one, a remote-camera password.

On recording start it should stop any pending project refresh. On stop it should schedule a refresh and show a postponed update dialog once. It should restart Tentacle only when the Bluetooth setting is on and the timecode source is TENTACLE.

Right now `RecordingStateObserver` reads `viewModel.cloudManager` and `cloudManager.projectLibrary` as raw fields. It calls `onRecordingStarted()` and `onRecordingStopped(true)` on the library. For the postponed update dialog it launches `new MainActivityViewModel$showInAppUpdateDialog$1(viewModel, null)`, a class that does not resolve. The Tentacle restart after a stop is gated on `settingsManager.setRemoteCamPassword.flow.getValue()` cast to Boolean. A password field used as a boolean switch is almost certainly a mislabel. The comment only says "this boolean setting", and `getUseBluetooth()` fits Tentacle, which talks over Bluetooth.

I'll go through the accessors: `getCloudManager()` and `getProjectLibrary()`. On start I call `cancelProjectRefreshJob()`, and on stop `scheduleProjectRefresh(true)`, keeping the same `true` argument. For the dialog I launch a small lambda on the view model scope that calls `ShowInAppUpdateDialogKt.showInAppUpdateDialog(viewModel)`. `InAppUpdateListener` is moving to the same form, and `CancelInAppUpdateAction` gets the matching lambda for `cancelInAppUpdate`, so I'd rather match those than invent a separate helper. The lambda ignores its continuation argument. I still need to check whether `showInAppUpdateDialog` is a suspend function; if it is, calling it without the continuation is wrong.

Ordering matters. `isLiveStreamActive` must still be cleared before the launch so the dialog is shown only once, and `InAppUpdateListener` still sets it while recording. The Tentacle stop path on start stays keyed on `!isTentacle`. The restart path stays `&& isTentacle`.

A test should pin down the following. Start cancels the refresh job. Stop schedules a refresh with `true`. A stop with the flag set shows the dialog exactly once and clears the flag, and a stop without the flag shows nothing. Tentacle restarts only when Bluetooth is on and the source is TENTACLE.